When saving an edited photo fails, the image editor still behaves as if it worked. It may report success, record a bad gallery path and open the share sheet, or it says nothing at all. A failed save should show "Save photo failed!", leaving the stored gallery image and sharing untouched.

Right now onImageSaved takes a non-null Uri and ignores the success flag. It always stores uri.path under GELLRYBUTTON_IMAGE, shows "Save photo successful!" and goes on to the share chooser. Any exception in the save block is only printed. So if the JPEG can't be written, the user gets no feedback, or misleading feedback. I'll make the Uri nullable and return early from the runOnUiThread block with a failure toast when success is false or the uri is null. That keeps Prefs unchanged and starts no activity. In the catch I'll also show the same failure toast. Checking only one signal would miss the other path, so I check both.

The camera screen has the same issue. There I'll only call showSaveSuccess when ImageSaver.saveImage returns a non-null file. The test should block the target filenames with directories so the write fails. It should then assert the latest toast is the failure text, no activity is started and the stored path is still the earlier one.